The background job that saves lock times on recordings and moves an old recorder folder into the app's storage no longer builds. The classes it calls have changed. The audio DAO on the audio manager is now nullable. The document wrapper exposes its URI and existence check under different members, and its display name can be null. The token holder and the old-version database factory have also changed. Both jobs should build again and behave as before: entries are copied, sources deleted, progress reported, and the old database opened.

The job runs in one of two modes. The first walks the items, sets each one's locked time, updates the record through `audioManager.audioDao`, and queues a cloud sync by id and file name. The second mode starts from a picked document tree. It checks the tree's mime type with `e3_2.z` and collects entries from `recorder`, from `recorder/.lock/.nomedia`, and from `db`. It then copies each entry in 1 KB chunks and deletes the source, or deletes it directly. Progress messages are sent to a handler. At the end it makes sure the token holder is loaded and opens `OldVersionDatabase` on `super_recorder.db`. Several of these calls now refer to a member whose name or type has changed elsewhere, so the file fails to compile.

The fixes follow the new declarations. `audioDao` on the manager is declared `AudioDao?` with `@JvmField`, so a plain `.update(i)` does not compile. I considered skipping the update when the DAO is null, but that would queue a sync for a record that was never saved. I keep the strict call with `!!`. Whether every caller has loaded the DAO first, for example through `ensureLoaded()`, still needs a look, because a missing DAO will throw inside the loop.

The document wrapper now exposes its URI as `target` and existence as `isExisting`. I change the mime-type lookup and both `DocumentsContract.deleteDocument` calls to use `target as Uri`, and the copy source as well. Each existence check on `recorderDoc`, `lockDoc`, `noMediaDoc` and `dbDoc` now uses `isExisting`; the null checks in front of them stay. `displayName` can now be null, so the `.lock` filter uses `orEmpty()`. With that, an entry without a name is treated as not containing `.lock` and is reported like any other. The count still advances for every entry, so the progress shown still matches the position in the whole list.

At the end of the move, the holder fetched before `MainThread.ensureLoaded(fragment, 1)` is now `TokenStore.getInstance()`. The null check moves from `requestConflict` to `encoded`. The variable keeps the name `fragment`, which is a little misleading, but renaming it is not needed to get the build working. I would need to confirm that `ensureLoaded` accepts a `TokenStore`. The old database is now built with `OldVersionDatabase.buildDatabase(context, absolutePath)` inside the same synchronized null check, so it is still created at most once.

The rest of the flow is untouched: the order of the collect calls, the double copy of `db` into `db/old/` and the db directory, the handler message codes, and the rule that a source that cannot be deleted stays in place. Other callers of the changed members, such as `FilesFragment.adapter` and `noticeView`, which are now used with `!!` in the audio manager, are adjusted in their own files.

A test should cover the move flow on a fake tree. If the pick is not a directory, the list stays empty and completion is reported at once. A tree with `recorder`, `.lock/.nomedia` and `db` should produce the expected entries. Entries named with `.lock`, or with a null name, should follow the reporting rule above while the count still advances. Sources should be deleted only after a full copy. For the lock-time mode, the test should check that each item gets its time, is updated through the DAO, and is queued for sync with its file name.